The saving branch of CleanupAction is bound to the SaveableHolder type and reads that type's shouldSave and registry fields. The holder type is being replaced with a differently shaped entry, so this cleanup must save state from the new entry type. The behaviour must stay exactly the same.

CleanupAction's second constructor currently takes a SaveableHolder, a SaveableScope and a key. In its default branch it casts first back to SaveableHolder. When shouldSave is set, it calls registry.performSave(). An empty bundle removes the entry's key from scope.savedState; otherwise, probably, the bundle is stored under that key. The holder type is giving way to an entry type, here ObservedEntry, whose fields are named active, observable and key. I only need to retype the constructor parameter and the cast, and read the renamed fields. I will not add an adapter that keeps SaveableHolder alive, since that would leave two parallel types. The empty-bundle removal and the save-only-when-asked check stay as they are.

Every caller that builds this action with a SaveableHolder has to move to ObservedEntry, and I still need to check those call sites. A test should confirm three things: an inactive entry leaves savedState untouched, an active entry with an empty bundle removes its key, and a non-empty bundle is saved under the entry's key.